The app shell's content and the standalone root each build their own copy of the nav host. Each copy has its own start-destination choice and its own deep-link handling. They can drift apart. I want one nav host that works on whichever nav controller is in use, so both paths behave the same.

Today AppNavHost creates its own controller with rememberNavController. It reads activity.deepLinkState.value itself, picks Dashboard or Login once from isSignedIn, builds appGraph and navigates on deep links in a LaunchedEffect. MainContent in the shell repeats the same signed-in check, NavHost, appGraph call and deep-link effect against navigator.navController. It also reads its own deepLinkState, navigates through navigator.navigate, and lacks AppNavHost's wrapper that gives screens the controller. Any fix to one copy has to be mirrored by hand in the other.

I am splitting AppNavHost into an overload that takes a NavHostController and the deep link value. The existing one-argument form keeps its behaviour by passing rememberNavController() and activity.deepLinkState.value. MainContent then becomes a one-line call with navigator.navController and deepLinkState.value. Passing the value rather than the state keeps the LaunchedEffect keyed on the link itself. One nuance is that shell deep links now go through navController.navigate directly, not through navigator.navigate. Whether Navigator adds anything there still needs a look. MainContent's now-unused imports go away.

A test should check that both entry points start on Login when signed out and Dashboard when signed in. It should also check that setting a deep link navigates there once.